The post-publishing screen leaks resources and misbehaves when things fail. Each time the locating dialog opens, one more location listener piles onto the shared location client, and none are removed. A timer keeps running after the screen is gone. A raw resource stream and a file stream can be left open. If the recorder fails to prepare, recording starts anyway and crashes. A failed upload leaves the progress dialog on screen. A retried photo upload carries over the previous count and URLs. I want each of these cleaned up so repeated use and failures leave the screen and app in a sane state.

The screen registers an anonymous BDLocationListener on the application-wide locationClient every time showLocatingDialog runs. The comment there admits it: each call registers one more listener. On destroy the code stops the client but never unregisters anything. Because the client lives on the application, those listeners, and through them the activity, outlive the screen. I will keep the listener in a field, locationListener. Before registering a new one I unregister the old one, and I unregister it again on teardown before stop(). Making the listener a singleton on the application would also work, but it would pull the activity reference into a longer-lived place. A per-screen field is the smaller fix and matches how locationClient is already handled. The comment should now say the call replaces this screen's listener.

In the bitmap-decoding helper, openRawResource(resId, value) is called only to fill the TypedValue, and the returned stream is dropped. I'll close it, which needs an IOException catch. When the processed image is saved, the FileOutputStream is closed only if write and flush succeed. Moving close into a finally block fixes that, and the outer catches stay as they are.

The recorder path prepares the MediaRecorder inside a try and only prints the exceptions. Then it calls start() no matter what, and the comment says so. start() on a recorder that never prepared throws an IllegalStateException. On either failure I'll release the recorder, null it, and return. The recordButton tag and text then stay in their "not recording" state. Because mediaRecorder is nulled, the later null check in teardown won't release it twice.

Teardown releases the player and the recorder but leaves timer alone, so the countdown can keep firing into a dead activity. I'll cancel it when it is non-null. I assume timer is a java.util.Timer or a CountDownTimer, both of which have cancel(); I still need to check the field's type.

When an upload fails, the two onResult handlers show a toast but never dismiss the dialog. The locating dialog can't be cancelled and only goes away when publishPost's result dismisses it, so a failed upload traps the user. I'll dismiss it, with a null check, at the top of both failure branches. uploadPhotos builds on pendingUploads and imageUrls without resetting them, so a retry after a partial failure adds to stale state. Setting them to 0 and "" at the start of uploadPhotos fixes that. I still need to confirm nothing fills imageUrls before uploadPhotos is called, for example in the voice path.

Tests should cover these cases. Opening the locating dialog twice and then destroying the screen should leave no listener of ours on the shared client. A prepare failure, such as a bad output path, should not call start and should leave the button unchanged. A forced upload failure should dismiss the dialog. A retry should send exactly the current photos' URLs and count. Destroying the screen mid-countdown should produce no more timer callbacks.